The project list the app stores never reflects what the server actually returns. Whatever the server sends for the projects request, the app ignores it and saves the same four hard-coded projects. New projects added on the server (a fifth one, for example) never appear, and renamed or removed ones never update. The stored project list should come from the real server response.

Right now `doSomethingAfterCommandIsExecuted` in `GetProjectsCommand` throws away its `result` argument. It parses a fixed JSON string listing four projects, with ids 1 to 4, pulls the "Projects" array out of it and passes that to `AudiopediaCollectionManager.addProjectsToDB`. The comment above it says outright that the server response is ignored. The fix is to parse `result` instead and drop the test string and its comment. I could keep the fixed list as a fallback when the response is empty, but that would silently hide server problems. Parsing failures already land in the existing catch block, so an empty or malformed body goes there rather than through the stub.

The collection manager test currently passes an empty string and expects four projects. That only worked because of the stub, so it has to supply a real JSON body. The body should hold five projects, so the assertion of five proves the data really comes from `result`. The test should call the method twice, so it also pins down that repeated loads don't duplicate entries. It should keep checking that project "2" is fetched correctly by id.